When an APK download fails partway, because of a bad URL, a dropped network or a stream error, the updater gives no sign of it. The download progress notification stays up, the progress timer keeps running, and the connection and file streams may stay open. A failed download should tell the user why with a message, clear the progress notification, and release what it opened.

Right now the download routine in ApkLoader declares conn, is and fos inside the try block, so the catch cannot reach them. On any exception it only prints the stack trace and returns null. Nothing closes the streams or disconnects the HttpURLConnection, and the timer that drives the progress updates is never cancelled. The UI handler already has a case that reads an "error" string from the message's Bundle and shows it as a long Toast. No failure path ever sends that message, so the user gets no feedback. That same case also leaves notification 0 showing, so the progress bar appears to stall forever.

I am moving the three declarations above the try, initialised to null, so the catch can close fos and is inside its own try that ignores errors, then disconnect conn. Each of these checks for null first, because the failure can happen before some of them are created. The catch also cancels the timer if one exists, then gets a message with code -1 from mUIHandler, puts e.getMessage() under "error" and sends it. e.getMessage() can be null, and the Toast call may need a closer look for that case. In the handler's error case I cancel notification 0 after the Toast. I am keeping the null return so existing callers behave the same. A test should point the loader at an unreachable URL, then check that a Toast with the error appears and the notification is gone.